The security center screen no longer builds. Its activity refers to its rows and the level label by names the security center binding does not have: pwdRow, phoneRow, wechatRow, qqRow, alipayRow and securityLevelText. The binding actually exposes modifyPwd, bindPhone, bindWechat, bindQq, bindAlipay and securityLevel. The activity needs to use the binding as it really is, so the screen compiles again.

Nothing the user sees should change. That covers the password-strength text, the phone, WeChat, QQ and Alipay bind status, hiding the WeChat row when no WeChat app id is set, the security level label, and what tapping each row does.

The activity holds a `viewBinding` of the security center binding and reaches through it everywhere. It sets the right-hand text of the password row from `pwdLevel` 1, 2 or 3. It wires five click handlers, hides or shows the WeChat row according to `hasWxAppId()`, and fills the three social rows with "already bound" or "not bound" from the user's `sso` openids and user id. It picks one of three security level strings, using the thresholds `level < 60` and `level < 80`. It also writes the phone row's bind status. All of this goes through field names that the binding does not declare. The binding's fields are `modifyPwd`, `bindPhone`, `bindWechat`, `bindQq`, `bindAlipay`, `securityLevel`, `accountDestroy`, `refreshLayout` and `root`. So every one of those accesses fails to compile.

The binding's field names probably follow the layout's view ids, the way view bindings usually do. The activity was written against a different set of names. The SMS captcha screen has the same mismatch: its code uses `codeEdit` and `resendButton`, while its binding uses `smsCode` and `renewSend`. That suggests the bindings are the reference and the call sites are what drifted.

I could add alias fields to the binding, or rename the layout ids so the old names come back. Both keep two naming schemes alive, and renaming ids would probably ripple into the layout and anything else that looks those views up. The simplest change is to point each call site at the field the binding really has. The mapping is one to one and clear from meaning: pwdRow becomes modifyPwd, phoneRow becomes bindPhone, wechatRow, qqRow and alipayRow become bindWechat, bindQq and bindAlipay, and securityLevelText becomes securityLevel. I will not touch any logic while doing this.

Because the logic stays put, its existing quirks carry over. A `pwdLevel` outside 1 to 3 leaves the password row's text as it is. With no logged-in user, the phone row reads "already bound", as its comment says. The social rows are left untouched when there is no logged-in user. A score of exactly 60 lands on the middle label and exactly 80 on the top one. Each block still swallows exceptions with `printStackTrace`. The binding also has `accountDestroy` and `refreshLayout`. I should check whether the activity wires those anywhere else under old names, since they would break the build the same way.

Beyond the renames, the binding now implements androidx `ViewBinding` and imports SmartRefreshLayout from its newer package. I still need to check that the activity's import of the binding class matches where it now lives. I also need to confirm that `setRightText` and `setOnClickListener` resolve on the `ItemView` type the binding declares, and that any place that inflates the binding or calls `getRoot()` still compiles.

A test should first pin down that the screen compiles and inflates. After that, tapping each row should fire its own handler: password goes to modify-password, phone to phone binding, and WeChat, QQ and Alipay to their own bind flows. The WeChat row should be GONE without a WeChat app id and VISIBLE with one. The bind status text should follow empty and non-empty openids and Alipay user id, and a logged-in user with an empty phone should show "not bound". For the level label, checking scores 59, 60, 79 and 80 covers both boundaries.